Elsewhere in the project, the class that holds the unit table, the default value and the masked consumer comparison has a new name. The paragraph-alignment type that `copyWith` takes as `textAlign` now has a clear, descriptive name. `ConfigUtils` still refers to both under their old names, so it no longer builds against the rest of the code. It needs to use the current names. `copyWith` must keep the same merge and fast-path behaviour, so callers see no difference.

The static initializer in `ConfigUtils` reads a unit array and `defaultValue` from `FloatUtils.b` and `FloatUtils.c`. `copyWith` uses the same array, and calls `FloatUtils.a(consumer, slot.c)` when a consumer has bits set under the mask 1095216660480L. The `textAlign` parameter, and `mergedAlign` in the merge path, are typed as `ei4`. Those names have changed in other files: the float helper is now `zb6`, and the alignment type is `PlatformParagraphStyle`. Every reference here has to move to match. Nothing in the logic is wrong. The problem is only that the references are stale.

A forwarding `FloatUtils` class or a leftover `ei4` subtype would keep this file building. But it would leave two names for one thing, and Java has no type aliases to make that cheap. So I update the references directly. That covers the five places that read the helper's fields or call its comparison, plus the parameter and local types. The comment that names the comparison function should change too, so it does not point at a class that no longer exists. The mask constant, the `== 0` and `== null` unset checks, and the choice between `slot` and the argument all stay as they are.

`slot.e` is compared with `textAlign.equals` and assigned to `mergedAlign`, so the `e` field of `ub4` probably needs to have `PlatformParagraphStyle` as its type. I still need to check that, along with every caller of `copyWith` that passes an alignment. For tests, the main point is that the project compiles. Beyond that, I want to pin down that `copyWith` returns the same `slot` instance when every argument is unset or equal to `slot`'s values. I also want to check that a consumer with zero masked bits falls back to `slot.c`, and that a non-null `textAlign` replaces `slot.e` in the merged result.